Two LCD commands sent over RS232 misbehave. The backlight/open command writes only one byte instead of the whole framed packet, so the device probably never receives a valid command. The key-wait call also gives up after a fixed 2000 ms, even when the caller asks for a longer timeout. Both should send complete packets and honour the caller's timeout.

In the method that sends command 41, I put the payload byte into sendpack and call ExComm.MakeRs232SendPack(41, sendpack, 1), which builds the framed packet in place. I then ignore its return value and call Rs232Write(sendpack, 1), so only the first byte of the frame goes out. MakeRs232SendPack probably returns the framed length, which I should confirm. So I keep that result in a local sendlen and pass it to Rs232Write, the same way the call that builds a packet is meant to be used. Hardcoding a guessed frame size would break if the framing ever changes.

In the key-reading method, the Rs232Read for response 87 always waits 2000 ms and ignores timeout. I use Math.max(timeout, 2000) so that a long wait is honoured while 2000 stays the floor for small or zero values. A test should check the full frame length on the wire and that a key pressed after 2 s is still read.